The video detail screen's fragment is full of lint warnings that bury real problems. Almost every view lookup carries an explicit cast that the compiler no longer needs. The saved quota flag is boxed and unboxed by hand when it is read and written. One import is no longer used. Nearby view holders, binding classes and the trending fragment have the same redundant casts and compare a boolean to true. I want this noise cleared so the code reads plainly and new warnings stand out. The app must behave exactly as it does now.

Right now the fragment casts each findViewById result to its concrete type, for example (ProgressBar), (TextView), (ImageView) and (Toolbar). Since findViewById became generic, the return type is inferred from the assignment target, so these casts change nothing and only trigger "redundant cast" warnings. The quota flag behaves the same way. In onCreate the code reads it with VeriAlBool(...).booleanValue(), and BenimApiStart writes it with Boolean.valueOf(this.kotaDoldumu). Java's auto-boxing does exactly that implicitly, so the explicit calls are just clutter.

The fix is to drop the casts and the explicit boxing and leave every call and its order alone. When the target is a typed local or field, such as textViewDescription, itemDuration, live, imageView or toolbar, inference supplies the type. ShareCode is simpler still. It only calls setOnClickListener, which lives on View, so the ImageView cast there does nothing at all. I'm keeping the ImageView import, because the typed locals still use it. After the casts go, the ProgressBar import appears to have no remaining use in this file, so I'll remove it. That suggests loadingView is declared with a wider type, probably View. I still need to confirm the declaration before removing the import, because a ProgressBar field would still need it.

I considered suppressing the warnings with annotations or lint config instead, but that hides the noise rather than removing it. Going the other way and rewriting the lookups with view binding is a much larger change than this cleanup calls for. The minimal edit keeps the behaviour identical and is easy to review.

There are edge cases to keep in mind. Auto-unboxing a null Boolean throws, just as the explicit booleanValue() does, so behaviour matches whatever VeriAlBool returns today. The comment says it yields false when nothing is saved, and I'm not changing that. Generic inference only works when the target type is concrete. A View local wouldn't complain, but if a subtype-only method is called straight on any lookup's result, removing the cast could break compilation. Here every changed lookup is assigned to a typed variable or used through a View method, so that isn't a risk. The compile SDK must be at least the level where findViewById is generic. It probably already is, since other code presumably relies on it, but the build will confirm.

The same pattern shows up in other files, so I'm cleaning those too. In FooterViewHolder the ProgressBar lookup loses its cast. The two _ViewBinding classes cast the result of Utils.findRequiredViewAsType, which already takes the class and returns the right type. In TrendingFragment, getChildAt already returns a View, and checkInternetConnection(...) == true becomes a plain condition. The binding classes look like library-style generated helpers. I'll check whether anything regenerates them, because a regeneration would quietly bring the casts back.

There is no logic to unit-test here, so what needs pinning down is that nothing changes. The project has to compile without the redundant-cast and unnecessary-boxing warnings in these files. The detail screen still has to hide its content, show the progress bar until loading finishes, and fill in the related-video list, description, duration and live indicator and the share button. The quota flag has to survive being written and read back in BenimApiStart and onCreate. On the trending screen, BenimApiStart should still run only when there is a connection.